The table-related types, which are the row data, the title item and the row provider, are now consolidated into one overview.table package, and the date helper's time formatting method has a new name. This summary item class still points at the old locations and old name, so it no longer compiles. It needs to use the current ones.

MasterTemperatureDetailSummaryItem imports TableRowData and TitleItem from table, and TableRowProvider from db. Across the project those types now live together under overview.table, and other row classes are moving their imports the same way. The class also formats its time through DateRanges.INSTANCE.getFormattedTime with the pattern "HH:mm:ss". On DateRanges that method is now called formatMillis. Both references are stale, and the file stops compiling.

The fix is mechanical. I point the three imports at overview.table and call formatMillis with the same pattern and the same time argument. I don't add compatibility shims under the old packages, because that would keep two homes for the same types. The class still has to implement the relocated TableRowProvider, so I need to check that its method signatures match. A test should confirm the formatted time stays hours, minutes and seconds with no date part, since rows from different days share one list.